The portfolio orders view model has drifted from the code it talks to and no longer compiles. It still uses the old order type, builds the per-filter registry with parameter names that no longer exist, and calls method names on the registry, the ISIN type mapper and the order converter that have since changed. Bring it back in line so the orders screen builds and pages by filter as before.

The view model builds a `FilterStateRegistry` with `repo`, `scope` and `convert`, and hands `filterFlowCache::cachedFlow` to `PortfolioOrdersState` as the paging flow provider. The registry now takes `repository`, `viewModelScope` and `transform`, and it exposes `getPagingData(filter)`. That method now returns `Flow<PagingData<PortfolioOrder>>` rather than `Flow<PagingData<Any>>`, so my `convert`, which maps each order with `toPortfolioOrder`, should match the typed `transform` directly. The order type the registry and paging holder use is `melnenix.MelnenixOrder`, so I stop importing `app.trading.Order` and alias `MelnenixOrder` as `Order` instead. That keeps `PagingData<Order>` in the `convert` signature unchanged.

Inside `convert`, the mapper and converter calls also need new names. `prepare` and `normalized` become `prepareOrderPage` and `distinctOrders`. The named arguments to `toPortfolioOrder` become `f` and `ct`. Those names are unclear, but they are what the function declares, so I probably should use them rather than rename the function. The comment about preparing before mapping still holds, because `getDisplayType` looks up each order's isin. The page file now reads `orders` and `setFilter` from the view model, so I still need to check that those members exist here. A test should check that each filter gets its own cached flow from the registry and that mapped items carry the display type.